The toast helper and the device checks (watch, landscape) are Context extension functions, so call sites like `context?.betterToast(...)` depend on receiver syntax. We want them to be plain functions that take the context as an explicit first argument. Every caller, including the resize-mode toasts in FullScreenActivity, should keep working and show the same messages.

FullScreenActivity currently calls betterToast(R.string.resize_mode_zoom) and its siblings with the activity as an implicit receiver. Each press cycles FIT, then ZOOM, then FILL, and shows a toast for the mode it moves to. When betterToast becomes a top-level function that takes a Context first, these three calls have to pass `this`. Inside the when branches, `this` is probably the activity, because the calls already resolve against the activity receiver today. That is still worth confirming if the block sits inside a lambda with its own receiver.

The same conversion has to reach every other caller. In fragments, the nullable `context?.betterToast(...)` turns into `context?.let { betterToast(it, ...) }`. That keeps the current behaviour of skipping the toast when the fragment is detached. isWatch and isLandScape follow the same pattern. extractTitleAuthorArtist goes the other way and becomes a String extension, and its callers change to match. Both the string-resource and plain-string overloads need the new signature. Nothing should behave differently at runtime, so a check only needs to confirm that each resize press still shows the right message and lands on the next mode.